JsonUtils doesn't build against the real Gson library. Its map-to-JSON helper and its JSON-to-HashMap parser reference names that don't resolve. It should compile against the standard Gson API and keep its current behavior, including leaving HTML characters like "<b>" unescaped in output.

Right now the serializer builds its JSON through com.google.gson.g_2().h().j().b(map). None of those calls is part of the real Gson API, and neither is the JsonTypeToken the parser imports from reflect. Their meaning is unclear from the names alone. In BaseRequest, GsonBuilder().h() plays the same role and becomes disableHtmlEscaping(). So I read this chain as: build a GsonBuilder, turn off HTML escaping, create the Gson, and call toJson(map). The try/catch that prints the error and returns null stays. I'm not switching to a plain new Gson(), because that would start escaping '<' and '>', and callers would get different text.

For parsing, the anonymous-subclass trick still has to capture HashMap<String, Object>, so Gson's own TypeToken replaces it directly. Numbers still come back as Double, per the existing comment. This is part of the wider move of BaseRequest, ApiClient and ApiService2 onto okhttp3 and rx types. A test should check that toJson of a map holding "<b>" yields {"name":"<b>"} with no escaping.